In the RAT signature screen, the conferente shares the responsável's client code. Clearing the conferente's signature must not also clear the responsável's. Saving after a re-sign should keep the responsável's client signature intact. Add a regression test that pins this down.

Only a new test is being added, so the work is to describe the behaviour precisely. The conferente slot carries the same client code as the responsável. If anything keys signatures by that code, clearing one slot could wipe the other, and the stored record would lose getAssinaturaCliente. I am not changing production code here, so whether the screen already keeps them apart still needs a look when the test runs.

The scenario goes like this. Create RAT "R1", open the signatures dialog, and let the responsável sign. Sign vaga 1, then press prompt_botao_apagar_todas_assinaturas on the child at index 1 of atividade_assinar_rat_lista_campos_assinatura. Wait briefly, sign vaga 2, and tap "Gravar". The test then asserts three things. The dialog text contains "Assinaturas salvas com sucesso.". The saved R1 still has a non-null getAssinaturaCliente. getAssconfcli is null.

I reuse the existing helpers, rat, abrirTela, abrirAssinaturas, responsavelAssina, assinarVaga and lido, so the test matches its neighbours. The 400 ms pause lets the clear action settle before signing again.